The hair colour editing screen is hard to read and carries a real slip. The fields meant to record the loaded picture's width and height are filled the wrong way round, so anything reading them gets swapped dimensions. The class also leans on bare numbers for window flags, layout rules, dialog buttons, preference modes and media columns, keeps display metrics and a random number it never uses, and has throwaway variable names. I want the dimensions recorded correctly and the screen's code made readable, with no other change in behaviour: same layout, same dialogs, same saved file and media row.

Today onCreate decodes the chosen picture into OriginalImages and then assigns mImageHeight from getWidth() and mImageWidth from getHeight(). The names say the opposite of what they hold. This is the one behavioural fault here. I will assign each field from its matching getter, and I will declare mImageWidth before mImageHeight so the pair reads in the usual order. I still need to look at every other reader of these two fields across the class. Any code that quietly relied on the swap would now see different numbers, and I want to know that before I call this a pure fix.

The rest is noise that hides intent. onCreate reads DisplayMetrics into width and height, and ResetCanvasBitmap reads it into width, height and density, and both then ignore them. The ResetCanvasBitmap doc comment even admits the screen metrics do not affect the result. The save path calls new Random().nextInt(1000) and throws the value away, while the file name is fixed as Image_1.png. I will delete all of these, and with the Random call gone its import goes too. ResetCanvasBitmap keeps its print of the picture's width and height, now reading the getters inline, and I will drop the redundant int casts on getWidth() and getHeight().

For the bare numbers I could keep the values and just lean on the comments that explain them, which is what the code does now. Named platform constants say the same thing without needing a comment, and they cannot drift from the comment. So 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means a new import. The SDK check against 16 and the @RequiresApi annotations on showSlider, showSliderAlpha and BrushClickListener.onClick use Build.VERSION_CODES.JELLY_BEAN. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Preference mode 0 becomes MODE_PRIVATE. The -2 and -1 dialog buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I need to check that DialogInterface is already imported; it probably is, given the listener classes. The "title", "mime_type" and "_data" keys become the MediaStore.Images.Media column constants. Each constant has exactly the value it replaces, so behaviour stays the same. The comments that only decoded a number get trimmed, and the ones that explain ordering, such as colouring the buttons after show(), stay.

I will also rename a few variables. Button_backto_home is really the "no" button, so it becomes noButton. mImageUri is a local, not a field, so it becomes imageUri. path_1 becomes dir. The catch variables e2 and e7 and the maps values5 and values43 get plain names. The two catch blocks and the fall-through each declare their own values, so the shared name does not clash. The String.format call can drop its explicit Object array and Integer boxing and pass "Image" and 1 directly, which gives the same string. The 0.9 shrink loop can drop its double cast, because int times a double literal already widens.

I want to keep the edge cases intact. A non-zero "value" extra still leaves OriginalImages null and finishes early. The save path keeps its three outcomes: a failed write sets savedUri to null and inserts a row, a failed open does the same, and success sets savedUri to the file Uri before inserting. Neither the control flow nor the order of any of those calls changes.

A test should pin the dimension fix. After onCreate runs with a non-square picture, for example 2000 by 1500, mImageWidth should equal 2000 and mImageHeight 1500. Beyond that, a check that the media row still carries the same title, mime type and data path, and that the exit dialog buttons still turn blue, would confirm the renaming changed nothing.